In CryptoUtil, the default encrypt and decrypt methods store the output of cipher.doFinal in a temporary variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return the cipher output directly and behave exactly as before.

In CryptoUtil, the default encryption method and decryptDefault both initialise a cipher with a key and an IvParameterSpec built from hexToBytes(new ServerConfig().aesIv). They then call cipher.doFinal(content), put the bytes into a local named result, and return that local. The variable is never read or changed in between, so it only adds lines. Inlining the call into the return statement keeps the same value and the same exceptions, because doFinal's checked exceptions already reach the method signatures either way.

I'm limiting this to these two methods. The encrypt(byte[], boolean) overload and anything further down the file still need a look for the same pattern. Nothing outside this file needs to change, since no signatures move. The existing tests should still pass unchanged. A round-trip test, where decrypting the output of the default encrypt gives back the original bytes, would confirm that behaviour is identical.